TransitionValues.toString builds its text through the helper classes TextBuilder and IntentHelper just to append a few strings. Its output should come from plain string building instead, so the class no longer depends on those helpers. The output must stay the same.

Right now toString starts a StringBuilder through TextBuilder.begin, passing the hash header and the "    view = " label. It then appends the view and a newline, and hands the result to IntentHelper.addHeader along with "    values:". Both helpers seem to do nothing but concatenate. The same pattern shows up in the widget preference classes, where IntentHelper.concat, concatThree and TextBuilder.newBuilder wrap plain appends. I am removing these helpers across the project. I don't want to depend on them from code that has nothing to do with caching or intents.

So I build the header with new StringBuilder(...).append("    view = "), and join prefix and "    values:" with a plain +. Then I drop the two imports. I'm assuming addHeader simply concatenates its two arguments in order. I should check its body before relying on that. A test should pin down the exact text for a view and a small values map, including the prefix indentation and newlines. The loop casts every key to String, so a non-String key still throws ClassCastException. This change leaves that as it is.